This screen, listing local service providers with search, pull-to-refresh and a call button, still reaches toasts, status-bar colouring, runtime permissions and the refresh callback through its own helper packages under lib.kit, lib.statusbar and lib.refresh. Other screens use yet other copies under common.kit or app.kit, so the same helpers exist in several places. Each screen should use the one shared set of library classes the rest of the app already relies on. Nothing visible should change: same messages, same status-bar colour, and the same call-permission flow, including the jump to settings after a permanent denial.

Right now the activity imports ToastUtil, StatusBarUtil, PermissionHelper, PermissionListener and OnRefreshListener from its own lib.* packages. initView colours the status bar with resource 2131099800. Every failure path shows a toast: a non-zero result code shows getMsg(), onError shows the exception message, an empty trimmed search shows "搜索内容不能为空", and the service button shows "暂未开通，请电话预约". The call button requests CALL_PHONE. A permanent denial shows a toast and opens the app settings. Any other denial shows "无法获取电话权限". A granted request dials inside a try, and the catch shows the number that failed. onRefresh takes an OnRefreshListener and only calls requestList.

The problem is duplication. ToastUtil alone lives under lib.kit here, under common.kit in CommunityEditActivity and ChangePassActivity, and under app.kit in PayPassActivity. StatusBarUtil is split across packages the same way. Those screens are being moved onto the shared classes, so this one has to move too. I'll point it straight at those classes rather than keep a thin local wrapper. A wrapper would only bring back the extra layer that this cleanup removes. The shared classes have short, unclear names, so I'm noting each mapping as I go:
- i_2.f replaces ToastUtil.show
- d.m.a.a_2.g replaces StatusBarUtil.setStatusBarColor
- d.l.d.j replaces PermissionHelper, with j as with, e as permission, f as request and h as gotoSettings
- d.l.d.d_2 replaces PermissionListener
- d.q.a.b.c.a.f_2 replaces OnRefreshListener as the onRefresh parameter type

The permission listener is where mistakes are easiest. Its two callbacks have the same signature, a List<String> plus a boolean. If I swap a and b, the compiler won't complain, and a denial would try to dial while a grant would show the denial toast. I'm mapping onDenied to a and onGranted to b, and I'll confirm that against the interface's declaration before relying on it. The allPermanentDenied branch has to keep its exact shape: settings open only on a permanent denial, and every other denial just shows a toast. The same care applies to onRefresh. It's probably wired in as a method reference, so its parameter type must match what the refresh layout's listener setter expects. I still need to check that f_2 is that interface and not a sibling one.

The things that must stay put are the colour resource id, every message string, the refreshLayout.t(true) and t(false) calls, and the early return after a failed result code. The onRefresh parameter is named refreshLayout and shadows the field. It's unused inside, so I'm leaving that name alone and keeping this pass a straight substitution.

Beyond this file, the same swap applies to the other activities, which use only the toast and status-bar helpers, and to the screens not covered here. Once nothing references the old helper packages, they can probably go. That needs a project-wide search first, because any leftover import will fail at compile time instead of at runtime.

For verification, a successful build proves the imports and signatures resolve, but it can't catch a swapped a/b. So a test should pin down the permission flow. A permanent denial should show "被永久拒绝授权，请手动授予电话权限" and open settings, and a temporary denial should show "无法获取电话权限" and stay on the screen. It should also check that an empty search still shows its toast, that pull-to-refresh still reloads the list and ends the refresh, and that the status-bar colour is unchanged.